Several screens, including MyCommentActivity, still extend the swipe-back base activity and import WrapRecyclerView from the old view.recycle package. They should move to the plain BaseActivity and the widget.recycle location, so the screens build and behave consistently with the rest of the app.

MyCommentActivity currently extends SwipeBackBaseActivity and pulls WrapRecyclerView from com.auto.learning.view.recycle. The same pattern repeats across sibling screens such as MyIntegralActivity, CommentActivity, ChoosePreferenceActivity and SubscribeCouseActivity. The cleanup is to make these screens extend BaseActivity and to import WrapRecyclerView from com.auto.learning.widget.recycle. In this file only the import and the superclass change; the message codes and handler logic stay as they are. I keep the new base class name as-is rather than adding an adapter layer, because all the screens change the same way.

The risk is that MyCommentActivity relies on hooks only SwipeBackBaseActivity provides. I still need to check whether BaseActivity offers the same callbacks, probably including userHandleMessage, with the same signatures. Layout XML that names WrapRecyclerView by its full class path probably has to switch to the new package too. Other helpers that moved, such as SharedPreferencesUtils into utils, need the same import fix where they are used. A compile of the whole module is the main check. A quick manual check should confirm that the comment list still loads and pages.